Saving Rock'n'Play presets has two problems. First, when fetching the product settings comes back unsuccessful or empty, or when the update request fails for any reason other than lost connectivity, the progress bar can stay up or vanish with no message, and the user never learns the save failed. Second, after a preset is saved, the hard-coded third entry is highlighted instead of the preset the user just named. Failures should show the generic error dialog, and the saved preset should be the one selected.

Right now the `getProductSettings` callback only acts on success with a non-empty body whose first element is non-null. Anything else (an unsuccessful response, a null or empty body, a null first entry) falls through silently, so whatever progress indicator the save started probably keeps spinning. I am folding all of those checks into one condition and adding an else branch that hides the progress bar and calls `showGenericErrorDialog`. That way every dead end is covered by one branch, and I avoid nested ifs each needing their own else. In the later failure handler, the "No connectivity exception" case already posts a `ServiceNetworkEvent` and should stay that way so the offline UI handles it. Every other failure message currently just hides the progress bar, so I am adding the generic dialog there too.

Separately, after `updatePresetSettingsToServer`, the selected preset is set with the index 2. I am passing `presetName` instead so the preset the user just saved is highlighted. This depends on `setSelectedPresetView` having, or gaining, a variant that takes a preset name. That needs a look in the view interface and fragment, along with how a name is matched to a slot.

Tests should pin down four things:
- Each unsuccessful or empty product-settings response leads to `showProgressBar(false)` and the error dialog, with no call to `updatePresetToBackend`.
- A connectivity failure posts the event without showing the dialog.
- Other failures show the dialog.
- After saving, the selected preset is the saved one by name.